The per-line gutter content classes in the editor no longer line up with the composable, Noria-backed box APIs around them. They are declared as plain functions of a box scope, not composable ones. Several constructor parameters disagree with what their callers pass: optional widgets, extenders and hover renderers are declared non-null, and the hover state cells have the wrong nullability. One branch also reads hover state from a plain box scope. The gutter content should type-check and compose cleanly as box content, so line numbers, widgets, breakpoint and hover icons, and foldings render again without behaviour changes.

Right now GutterWidgetsContent, GutterBoxChildren, LineBoxContent and GutterBoxContent each implement an ordinary function type: Function1<BoxScope, Unit>, (BoxScope) -> Unit, or (NoriaContext) -> Unit. Their invoke methods are not composable. Where they hand nested content to Runtime.closure or to Box, they pass the content object itself as the lambda. The surrounding API now expects composable lambdas with a Noria receiver, so passing these objects no longer fits. The types around them have also drifted. GutterBoxChildren takes a non-null GutterExtender.ForLine, Interval and GutterHoverWidget, and declares hover cells as StateCell<Pair<Long, Boolean?>?>. LineBoxContent declares visibleLine and textLinesForFoldings nullable and gutterHoverRenderer non-null. The code that builds them passes a nullable renderer and StateCell<Pair<Long?, Boolean>>.

The cause is a mismatch between these hand-written content classes and their callers, not a logic bug. I will mark each class's function supertype and its invoke as @Composable. GutterBoxChildren will take NoriaBoxScope, because it calls withModifier and the Noria Box on its scope. I will change the parameter types to match what flows in: nullable for the extender, widget interval and hover renderer; StateCell<Pair<Long?, Boolean>> for both hover cells; StateCell<Boolean> for isFirstHovered; and non-null visibleLine, textLinesForFoldings and fullLineAttribute's TextAttributes. The hover condition already treats a null line as no match, so Long? is the right element type.

For the nested content I wrap each object in a trailing lambda that builds it and calls it with the lambda's receiver, for example { GutterIconContent(...)(this) }. I could make every content class implement the receiver-function type directly, but these classes take the scope as a parameter, and their invoke bodies are written against that parameter. Wrapping keeps the classes unchanged and moves the bridge to the call site. Where inference can't determine the receiver type, I give Runtime.closure an explicit type argument: @Composable NoriaContext.() -> Unit for the line number text and @Composable NoriaBoxScope.() -> Unit for the box children.

A few details need care. The hovered-icon branch calls boxScope.read on a plain BoxScope. That value has already been cast to NoriaContext as context, so I read through context. The && chain stays in the same order, so the state cell is still read only after the cheaper checks pass. LineNumberText's colour argument is named lineNumberColor, so the call uses that name. The foldings column calls its content class with the box's receiver, the same way the other nested content does. The BoxScope-to-NoriaContext cast in GutterWidgetsContent stays, and its comment still applies: a non-Noria scope would throw. The key arrays passed to Runtime.closure stay as they are. Every value the new lambdas capture, except cullingLayout in the box children's closure, is already in the keys, so a change to any other single value still replaces the closure.

This work also reaches neighbouring files. GutterLineBoxContent and GutterContent need the same composable supertypes and Noria scopes. They also need Color and DpSize in place of the raw Long fields, so the values passed down agree with what this file expects. The other call sites that construct these classes probably need a look to confirm their argument types now match.

A test should check that the hover icon appears only when hover is true and the hovered line equals this line, and never when the hovered line is null. It should check that a line with a gutter widget renders the widget, and that a line with breakpoints, whose visual line starts the text line, renders the breakpoint icon. It should confirm the line number is drawn in the line number colour, with the top padding derived from topHalfLeading. It should also confirm that foldings and the extension column still compose inside the per-line box.